When the server rejects a request because the client's clock is out of sync, the client's resync misses. It measures the server's time against the request's original timestamp, not the device's real time. Resyncing should leave the client's server-time estimate matching the server, so the following requests are accepted.

In three places in ServerApi, a response with a time mismatch makes the code read the server's "ts" value. On the two paths that check errorCode == -2, and on the earlier path that reads clientTime, it then calls TimeUtils.alignServerTime. The second argument it passes is the request's own timestamp: a local ts in the first two places and uploadRequest.getTimestamp() in the upload path. That value was captured before the request went out. It is probably already shifted by any earlier server offset, and it is stale by the length of the round trip. The offset worked out from it is therefore off, and it may even repeat the bad correction that caused the rejection.

I will pass System.currentTimeMillis() in all three places so the server time is paired with the raw local clock at the moment the response is handled. Keeping the request timestamp and subtracting the old offset would still leave the latency error. A test should feed a -2 response with a known ts and check that the resulting offset tracks the current clock, not the request timestamp.